Two comments in the appointment history mapper say the status and service type go through valueOf, but the code calls fromValue. Correct them so that a reader relying on the comments is not misled about which conversion runs when the response has no data.

In the mapper, every field of the appointment history DTO is read with a null check on data. Status and type are read the same way, but they also take one further step. They are always passed through AppointmentStatus.Companion.fromValue and ServiceType.Companion.fromValue, and the argument is null when there is no body. The comments above those two calls describe this as valueOf, which is a different method with different behaviour. A reader could conclude that a null argument throws, or that it is matched by enum name. So the fix is to make the comments name fromValue, which is what actually runs.

This is a comment-only correction and runtime behaviour stays the same. I am keeping the rest of the wording, because the point it makes is still right: the conversion runs even without data and receives null. Nothing else needs to change with it. A test of the mapper with null data would pin down what fromValue returns for a null argument, but the wording fix does not require one.